The Robolectric tests repeat the same setup and dialog code in several classes. The apply tests, request tests, sections tests and dashboard tests each keep their own way of faking an installed third-party app, or their own way of pressing a dialog button and waiting for the main looper. The copies have already drifted apart: one gives the fake app a label and another does not. I want one shared way to do each of these things, so that every test class sets up apps and presses dialog buttons the same way. Every test should still check exactly what it checks now.

Right now the apply test class has a private `install(packageName, className, action, category)`. It registers a component through `packages.addActivityIfNotPresent` and attaches a filter built from one action and one category. The request test class has its own static `install(packageName, className, label)`. That one builds an `ActivityInfo` with a `nonLocalizedLabel` and an `ApplicationInfo`, adds it with `addOrUpdateActivity`, and always attaches a MAIN/LAUNCHER filter. The sections and dashboard tests each define the same private `click(int button)`: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, presses the button, then calls `Dashboard.idle()`. The apply tests write that same pair out by hand at every dialog.

The need is plain duplication, and the copies have started to diverge. The apply version gives the fake app no label and cannot attach a filter with a data scheme. Because of that, the browser case in the Apex test builds its `ComponentName` and `IntentFilter` inline instead of calling the helper. `Dashboard` already serves as the shared driver: the tests use `Dashboard.idle()`, `Dashboard.text(...)` and `Dashboard.section(...)` from it. So it is the natural place for these helpers.

I'll add three static helpers to `Dashboard`. `clickDialogButton(int)` is the existing `click` body. `install(packageName, className, label, IntentFilter)` follows the fuller `ActivityInfo` approach from the request tests. `filter(action, category)` covers the common one-action, one-category case. I take an `IntentFilter` as the parameter rather than action and category strings, because the browser case needs `addDataScheme("https")` on top. With a filter parameter that case fits the shared helper: it builds the filter with `filter(...)`, adds the scheme, and passes it in. I make the label required so that every fake app looks like a real one to code that reads labels. The apply tests' launchers get labels such as "Nova", "GO" and "Holo", and the browser gets "Browser".

There are a few edge cases. The apply tests move from `addActivityIfNotPresent` to `addOrUpdateActivity`. In the Holo test the settings activity is installed partway through, after a first tap, and in the Apex test the browser is too. Update semantics are fine for both, because neither registers the same component twice with different data. The request setup builds one launcher filter and passes the same instance to three installs. The shadow probably keeps the reference, but nothing changes the filter after it is built, so sharing it should be harmless. Making the helper copy the filter would guard against that, but it isn't needed now.

Other things change with this. The private helpers in all four test classes go away, and so do the imports they leave unused: `AlertDialog` and `ShadowDialog` in the sections test, `AlertDialog` in the dashboard test, and `ComponentName`, `ActivityInfo` and `ApplicationInfo` in the request test. `Dashboard` gains the matching imports, including `ShadowPackageManager`. In the apply test the `packages` field may now be unused, and the local `dialog()` accessor is still used for assertions, so both need a look. The `IntentFilter` import there is still used by the browser case.

No behaviour under test should change, so the existing tests are the check. The apply tests should still see the Nova launcher receive its intent and the dashboard close, and the GO launcher still gets the broadcast. In the Apex test, the negative button should start nothing, and the positive button should open the store URL once a browser exists. In the Holo test, the settings activity should start and the activity should finish. The request tests should still list the three fake apps, and the sections and dashboard dialog flows should assert the same preferences, component states, toast text and paid-content intent.